In the recent workouts list, a workout done earlier this week but before today shows an "hours ago" style label. For one done several days ago, that count is large and unhelpful, and what shows depends on which weekday the week starts on. The hours label should appear only for workouts from yesterday, and anything older should get the older-date label. The progress and today labels should not change.

In `RecentAdapter` the time label is picked by a chain of branches. A non-negative `progress` shows a truncated percentage. A `lastTime` at or after `DateUtils.getTodayStart` shows the today string. Anything from `DateUtils.getWeekStart` up to today's start shows resource 2131952247, filled with the whole hours since `lastTime`. Anything before the week start goes to the last branch, which builds a `Calendar` from now and steps back two days. The cause is that the middle window is tied to the week. Late in a week it covers several days, so the hour count gets large. Early in a week it is short, which is why the old comment says the older branch also catches runs within two days of now.

I will bound the middle window by the start of yesterday instead, on both the lower bound and the older-branch check, so the hours label covers only yesterday. `DateUtils` probably needs a helper that returns yesterday's start from a timestamp, and I will check how it handles midnight and DST. I won't try to fix this by capping the hour count, because the week-based bound would stay and the label would still depend on the weekday. Both comments need updating. `DateUtils` is also changing for the chart layout, where `getDayOfMonth` becomes `getDayIndex`, so I'll make sure those edits don't clash. Tests should pin these cases: a time just before today's start and one exactly at yesterday's start both give the hours label; a time just before yesterday's start and one several days back mid-week both fall to the older branch; today and progress stay as they are.